When no file cache is available, for example because it could not be set up, image loading crashes with a null dereference instead of just fetching the image. Images should still load directly from the network when there is no cache.

Right now `doInBackground` calls `FileCache.getInstance()` and uses the result straight away to open the URL. On a miss it calls `download` and opens again, and if decoding fails it calls `remove`. Nothing checks whether the instance is null, so a missing cache throws on the first open. I want a missing cache to count as a plain miss: `in` stays null, the download-and-reopen step is skipped, and the code after this block probably goes to the network. That path needs a look to confirm it really works when `in` is null.

The cache's open call is also changing name in the cache class, so every call site here has to use the new name. With a null cache, `in` can never be non-null, so the bad-file `remove` branch can't be reached that way. I'm still guarding it so it stays correct if the flow changes later. A test should return a null cache and check that the task does not throw and still gives back a bitmap. A second test should check that a normal cache still downloads, reopens and removes a bad file.